Compiling Apex code that reads a trigger context variable, such as Trigger.new, Trigger.oldMap, Trigger.isInsert, Trigger.size or Trigger.operationType, currently fails at code generation with an UnsupportedOperationException from TriggerVariableExpression.emit. Every trigger body depends on these variables, so each one should produce bytecode that reads its value from the runtime's trigger context, with the variable's already-resolved type.

Right now TriggerVariableExpression validates and types the variable, but emit just throws. That blocks bytecode generation for almost any trigger. The runtime's trigger context is probably best reached through one static getter per variable on the TRIGGER internal type. So emit only needs to push a single invokeStatic on that type, with the return type taken from getType(). That keeps the typing in one place: the getter for Trigger.new returns whatever list type validation chose for the enclosing trigger, or a list of SObject outside a trigger. I'll build the call with AsmMethod.builder(), as DmlChecks now does for its Database calls.

The getter name needs the exact capitalisation, like getNewMap or getIsUndelete, and identifiers arrive in any case. Capitalising the first letter isn't enough for the compound names, so I'll keep a fixed map from lower-cased name to getter suffix covering all thirteen variables. I'll lower-case with Locale.ROOT so the result doesn't depend on the default locale. I'm assuming validation already rejects unknown names. If it didn't, the lookup would return null and produce "getnull", so that needs a look. Tests should compile each variable in mixed case and check both the getter name and the signature's return type, inside and outside a trigger.